The code carries dead weight that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, objects that are allocated only to be overwritten, a redundant self-reference field, a wrapped empty string, and unused imports and static fields. We want these cleaned out so that real warnings stand out, with no change in behaviour.

In MainScreen, `languages` is set to a fresh Vector and then, after the settings check and without being read, reassigned from `parseLanguages(langNames)`, so the first allocation is wasted. I can declare it at the point where it gets its value. The success callback stores `new ResultScreen(...)` in a local `res` that nothing reads. The existing comment says the constructor makes itself current, so constructing it as a bare statement keeps the side effect and drops the warning. When the `microedition.locale` property is null, `platform` is set to `new String("")`. A plain `""` literal behaves the same here because the value is only passed on to `enqueue`.

The same kind of noise appears in the other files. DirectionScreen.setSelected allocates a Vector and then overwrites it. ResultScreen keeps a `self` field that is just `this`. PropertyLoader assigns `comment` without ever reading it. TranslationClient imports connection types it doesn't use, and SettingsStore declares stream statics it doesn't use. I'll make sure each of these really is unreferenced before removing it. Since behaviour must not change, a test should confirm that the language choice still fills from saved settings, that the result screen still appears after translation, and that a null locale still sends an empty platform string.